The hand-written navigation action classes implement an app-specific NavAction interface. The Navigation library cannot consume that type, so these actions cannot be passed directly to the library's navigate calls. They should be usable as standard navigation directions, with the same destinations and argument bundles as today.

ActionGameFragmentToContentChooseFragment is a data class holding contentName and itemNameHeader. It implements app.core.NavAction, overriding actionId with R.id.action_gameFragment_to_contentChooseFragment and an arguments() function that builds a Bundle from both strings. The bundle keys have to match what the receiving fragment reads. Because NavAction is our own type, the library's navigate overloads that take directions probably cannot take these objects. I switch the class to androidx.navigation.NavDirections, which expects actionId plus an arguments property. That means arguments() becomes a val with a getter. I use a getter, not a stored value, so each access builds a fresh Bundle, the same as the function did, and no shared mutable Bundle gets handed out.

Refresh, ActionFragmentSplashToPrivacyPolicyFragment and other action classes get the same conversion. Callers that invoke arguments() and whatever custom navigate helper accepts NavAction still need a look. A test should check that actionId is unchanged and that arguments holds both strings under the exact keys "contentName" and "itemNameHeader".